The item adapters bind their rows through the view holder's helpers with a trailing "2" in their names: setText2, setVisibility2 and setOnClickListener2. These suffixes make the binding code awkward to read and inconsistent. The holder's text, visibility and click helpers should be called by their plain names in every adapter. Rows must render and respond exactly as they do now.

In CouponSelectAdapter.convert the price, full-amount description and date range are set with setText2, and the tvImmediateUse click handler is attached with setOnClickListener2. The coupon still travels as the button's tag and is read back on click. The other adapters (CouponBuyAdapter, CouponRecyclerAdapter, both ProductAdapters, ProductListAdapter, OrderGoodsAdapter) call the same suffixed helpers, and CouponRecyclerAdapter also uses setVisibility2. So the helper names on BaseViewHolder are probably being unified to setText, setVisibility and setOnClickListener, and every call site has to follow in the same step or the build breaks.

This is a rename only. The arguments and the string concatenation stay untouched, so the displayed text and the result returned to the host Activity should not change. I still need to check BaseViewHolder for two things. First, no older setText or setOnClickListener overload with different behaviour exists that these calls could silently resolve to. Second, any remaining callers of the suffixed names are updated. A test should bind a CouponModel and assert that tvPrice, tvFullAmountDesc and tvCouponDate show the same strings as before, and that tapping tvImmediateUse still delivers the coupon.